In the answer panel, the flags of the players who picked an answer are placed by role. The attacker's flag always goes on the left and any other flag on the right. If no receiver is the attacker, or several are not, flags can land on the same side and overlap. Each flag should get its own side, and the attacker's flag should still be easy to pick out.

Today the paint loop in AnswerItem walks the receivers vector and picks the x position from whether the player equals the static attacker. It goes left of the answer image if so, right if not. That ties position to role. When the attacker did not choose this answer, or more than one receiver is not the attacker, two flags share the right slot and draw on top of each other. I'll place flags by index instead: the first receiver left, any later one right. I'll show the attacker with a white one-pixel rectangle drawn around its cell after drawCell.

The frame needs room, so both offsets from the image edge grow from 1 to 2 pixels. The rectangle is drawn at x−1, y−1 with width cellWidth+1 and height cellImage height+1. That puts it just outside the cell without touching the image. A third receiver would still share the right slot, but only two are expected. The class comment needs updating to the new meaning. A test should check that two receivers end up on opposite sides and that only the attacker's cell is framed.